The exercise view models and the bouncing ball view each pick random values through a project helper (ArgumentChecks.seededRandom, or an unclear wrapper named k) instead of the standard Kotlin Random. This spreads an indirection through the code. Random picks should use the standard library consistently, with the same behaviour as now.

Right now BouncingBallView picks a start direction by indexing arrayList with ArgumentChecks.seededRandom(System.nanoTime()).nextInt(lastIndex + 1). CatchBallViewModel uses the same helper to get a 2–4 second wait. ColorGridViewModel goes through x8.k_2.k, which only forwards to seededRandom and returns an l9.d_2 whose d method draws the index. These are all private hops around what is Kotlin's Random(seed). I'll call RandomKt.Random(System.nanoTime()) directly and use nextInt with the same bounds. I'm not adding a new wrapper, because that would only repeat the indirection. Once the last caller is gone, k_2.k and its mention in the class comment can go too.

The bounds stay exactly as they are. nextInt(lastIndex + 1) is still guarded by the existing checks on lastIndex, and CatchBall's nextInt(3) still gives 0 to 2, so the wait is 2 to 4 seconds. A test should confirm that picked indices stay within 0..lastIndex, that the wait stays between 2000 and 4000 ms, and that ColorGrid's do-while loop still never repeats the previous index. I still need to check whether seededRandom has any other callers before deciding whether it can be removed.